In the friends' moment feed, a single row can be reloaded. If the list is reloaded or shortened before the answer comes back, for example after a moment is deleted, the reply either overwrites the wrong moment or hits an index past the end of the list. A stale reply should be ignored.

Right now getDynamicDetail takes the position it was asked for and trusts it. It removes the item at that index, inserts baseBean.data there and notifies that one row. The position was captured when the request went out, but the reply comes back later. Meanwhile the list may have been refreshed, or an earlier row removed. The index then either points at a different moment, which gets silently replaced, or lies at or past the size of the list, so the remove call fails. A null data would also end up inserted.

I'll return early in three cases: data is null, position is at least the list size, or the item at that index, cast to BaseDynamicBean, has a dynamicID() different from data.getId(). I considered searching the list for the id and updating wherever it now sits. Dropping the reply is simpler, and the next reload catches up anyway. DynamicAllFragment has the same callback and needs the same guard.

A test should post my moment and a friend's, fire a row reload, and delete my moment before the answer arrives. It should then assert that only the friend's row is left and unchanged, in both feeds.